The native ad loader for the "def" My Studio slot still logs its load, failure and click events through the generic logging call. The sibling ad classes are moving to the logging methods that carry an explicit level in their names. This slot should log the same messages at info level, matching its non-"def" counterpart and the material store slots. Log output across the ad slots should then read the same way and be filterable by level. Nothing else about ad loading, the statistics events or the click handling should change.

Right now AdMobMyStudioDef sends five messages through LogUtil.log: the placement id it resolved, onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad with its error code, and onAdOpened. That call does not name a level. The related classes (AdMobMyStudio, AdMobMaterialStoreAd, AdMobMaterialStoreAdDef) are switching the same messages to LogUtil.info. AdMobForPowerInstallAd is switching from LogUtil.d to LogUtil.debug. Leaving this class on the old call would make it the odd one out among the My Studio pair, and it would break outright if LogUtil.log is being retired. I still need to confirm whether that method goes away or stays.

I am choosing info rather than debug to match the direct counterpart, AdMobMyStudio, which logs the same events at info. The "def" slot's messages then sit at the same level as the main slot's. The change is a rename of the call only. The message text stays exactly as it is, including the "palcement_id_version" spelling and the "i=" suffix on failures. The StatisticsAgent events, the loadAdNumber increments, the setIsLoaded calls and the AdsService intent are untouched.

Beyond the four sibling classes, other callers of LogUtil.log and LogUtil.d probably exist in the project and need the same treatment. A project-wide search should find them before this is considered done. There is little behaviour to test here. The main checks are that the project compiles with no remaining references to the old method names, if they are being removed, and that each ad callback still emits its message unchanged, now tagged at info level.